The download-record accessors on OCSDownloadInfo carry single-letter names, so code that plays pre-downloaded courseware is very hard to read. A check like "status is 305 and the lesson id matches" reads as g() and q(), and setting up a new download means calls such as N(5) and L(...). This makes mistakes easy and review slow. Every accessor and setter on the record should have a descriptive name, and all callers, comments and tests should use those names. Download, caching, eviction and playback behaviour must not change.

In PreDownloadPlayMode the record is used everywhere through names that say nothing about their meaning. g() is compared with 305 and passed to FragmentAutoTrackDelegate.isErrorStatus, so it is the status. q() is matched against the courseware id, so it is the lesson id. o() goes to deleteDownload, so it is the record id. i() and m() feed the progress percentage, and j() is added to the error dialog text. In launchPlayer, s(), c(), e(), l(), t(), x() and v() fill the lesson name, class id, class name, media path, version, user sign and tenant id of OCSItemEntity. When a new info is built, N, R, S, Q, A and L set the type, user id, user sign, tenant id, class id and lesson id. The record already has setStatus, so tests end up mixing readable and unreadable names in one call chain.

The fix is to give OCSDownloadInfo proper names: getStatus, getId, getLessonId, getDownloadedSize, getTotalSize, getErrorCode, getLessonName, getClassId, getClassName, getLocalPath, getVersion, getUserSign, getTenantId, getUserId and getExtra, plus matching setters such as setType, setUserId, setUserSign, setTenantId, setClassId, setLessonId and setExtra. Then every caller moves to them. I could instead add Kotlin extension aliases on top of the short names and leave the class alone. That would leave two names for every field, and the DAO, LocalOcsManager and tests would keep drifting between them. Renaming at the source leaves exactly one spelling.

I will call the getters explicitly, as in getStatus(), instead of using Kotlin property syntax. This keeps each call site a one-to-one swap, which makes it easy to confirm that nothing else moves. The semantics have to stay exactly as they are. The 305 check still looks only at the first record. The non-305 path still deletes by record id and then calls startDownload. The progress is still the downloaded size times 100 divided by the total size, then converted with toInt. The user-sign choice still prefers a non-blank passed-in sign and otherwise falls back to the stored one. The error text still joins status and error code with a hyphen after "错误代码:". launchPlayer still finishes by calling getInfoWithCount with the lesson id.

The same rename has to reach every other user of the record. LocalOcsManager keys its LRU cache on the lesson id. Its comparator orders records by the number parsed from the extra field. Its removeDownload deletes by id and removes the record by user id and lesson id. Its comments name q() and k(), so they need updating too, or they will point at methods that no longer exist. The DAO and anything else that builds or reads these records probably need the same pass. I will let the compiler find whatever is left after that.

There is a second clean-up in the same spirit. ClassXAccountManager's init2 becomes init, and the AccountOption builder's b() and H() become builder() and build(). Because of that, the callers of init2 also need updating.

No new test cases are needed. The existing tests in PreDownloadPlayModeTest, LocalOcsManagerTest and ClassXX5WebBrowserJSEventTest should switch to the new names and keep passing unchanged. Together they pin down the behaviour that matters. A stored package that cannot play is deleted and downloaded again with the right user sign. A retry ends with status 305 stored. The extra count increments and round-trips through the DAO. An unparsable class id is stored as 0.